Preparation courses and live classes can't be reached from the home screen's bottom bar, which today has six tabs. Users need both as tabs next to the others. They must open inside the main home screen, because those screens expect that screen as their host.

HomePagerAdapter builds a fixed list of fragments in tab order: daily feed, live tests, test series, doubts, side menu, and DiscussFragment for the community feed. HomeActivity's bottom bar draws its tabs from parallel arrays of titles and icons indexed the same way. PreparationFragment and PlusFragment exist but have no tab. They also probably cast their host activity to HomeActivity, as the other pages do, so they only work when placed in this pager and not in some separate activity. That is why I'm putting them in the pager instead of launching them on their own.

I append both after DiscussFragment so the existing indices, and any EXTRA_TAB value that points at them, keep their positions. HomeActivity then needs TAB_COURSES = 6 and TAB_LIVE_CLASSES = 7, plus matching title and icon entries, so the arrays stay the same length as the adapter's list. A test should open each new tab, check that it renders the courses and live classes, and check that tapping an item starts the right detail screen.